The reflective lookup of Throwable.addSuppressed and getSuppressed leans on the app's general utility class just for a null-safe equality check. That couples a small, low-level helper to unrelated app code such as address formatting. It should rely only on the Kotlin runtime the app already ships, and find the same methods as before.

SuppressedExceptionAccess walks Throwable's methods. It stops at the first method named "addSuppressed" whose parameter list is exactly one Throwable. Separately, it stops at the first method named "getSuppressed", matched by name only. All three comparisons go through CommonUtils.equalsNullSafe. That helper treats two nulls as equal and otherwise defers to the first argument's equals. The dependency is the only reason this class touches CommonUtils, which also holds Android address formatting. Elsewhere, AppLifeCycle is moving to kotlin.jvm.internal.Intrinsics for its uninitialized-property check, so I'll use Intrinsics.areEqual here too.

Intrinsics.areEqual has the same null handling: null equals only null, otherwise the first argument's equals decides. Matching behaviour does not change. When a candidate has a parameter count other than one, the expression yields null, and comparing that with Throwable.class is still false. Class comparison stays effectively identity. The only edit beyond the three calls is the new import. I need to confirm the Kotlin stdlib is on this module's classpath. A test should check that both fields resolve to the real Throwable methods, and that a one-argument non-Throwable overload is never picked.